The right-side hover advert on the home page reports success to its listener as soon as its image load is requested, and it never reports failure. When the image fails to load, the caller is never told, so it cannot react by hiding the ad or falling back. The listener's failure callback should fire when the image actually fails to load. Success should keep its current timing so the ad still becomes visible.

Right now the holder calls UCImageUtils.initImage on the SimpleDraweeView, but only when advertCommonPart.src is non-empty. Right after that it calls mOnHomeRightHoverAdvertListener.onImageLoadSuccess(). Nothing calls onImageLoadFail from this class. I can't move success onto a real load callback: the image probably only loads while the view is shown, and the caller only shows the ad once it gets success, so waiting would deadlock. Failure is different. I can report it when it happens. initImage has already set a controller on the view, so I read it back with getController(). If it is an AbstractDraweeController, I call addControllerListener with a BaseControllerListener that overrides only onFailure and forwards it to onImageLoadFail, checking for a null listener first. Adding the listener leaves whatever listener initImage may have set in place, where replacing the controller would not. I still need to check what initImage actually installs.

Edge cases: if the controller is not an AbstractDraweeController, failure just goes unreported, as it is today. An empty src still triggers neither callback. A failure means the caller first gets success and then failure, so it needs to cope with that order. A test should check three things: a failing URL calls onImageLoadFail once, success still fires right away, and an empty src calls neither callback.